In TronApi, the Base58Check encoding of a 21-byte address uses meaningless local names like hash0 and hash1. They hide which array is the double-SHA-256 checksum source and which is the address-plus-checksum buffer. Rename them to describe their roles, keeping the output identical.

Right now the method hashes hash21ByteAddress twice with SHA-256 into hash0. It allocates hash1 with four more bytes than the input, copies the input into it, appends the first four bytes of hash0 and Base58-encodes hash1. The logic is fine. The names are the problem: "hash1" suggests a second hash, when it is really the address followed by its checksum. That misleads anyone checking the encoding against the decode side. I'm renaming them to checksumHash and addressWithChecksum, and I'm not touching the arithmetic or the copy offsets. Base58CheckUtils gets the same treatment, so both files use one vocabulary.

This is behaviour-neutral. The input length is still unchecked, and any length still gets exactly four extra bytes. I'm leaving that alone, since it's outside a rename. A test should pin down that a known 21-byte address encodes to the same Base58 string as before, and that it round-trips through the decode check.